In HangulTextRenderer, the field that holds the basic per-character cell width is named as if it only controlled spaces. It actually sets the width of most character types and feeds the total text-width calculation. That misleads anyone tuning layout or reading the width logic. Please give it a name that reflects what it really controls, with no change in rendering behaviour.

The field currently called spaceWidth, defaulting to 12, is used far beyond spaces. The width-by-type switch assigns it in full to character types 0, 2, 3 and 4, and a quarter of it to types 1 and 6. The total-width formula multiplies both (i - 1) and charWidths[lastCharIndex] by it, and subtracts wordSpacing and letterSpacing on their own terms. Actual word gaps are handled by wordSpacing, so "space" in the name is misleading. The value is really the standard glyph cell width, and I'll rename it to glyphWidth.

This is a pure rename. The default stays 12, and every arithmetic expression keeps its shape. The comment that works "ab" out to 4 with the defaults should still hold, so I leave it alone. I'm renaming rather than adding a separate space-width field, because no code path treats spaces differently from this base width, and splitting it would invent behaviour. Any access from outside the class would break, and it probably still needs a check across the project, though the field is package-private. A test should pin the width of a known string, such as "ab" giving 4 with the defaults, and the per-type widths of 12 and 3.